The scroll listener for the "Mine" page reaches into MineFragment through a header-bar alpha setter and a `headerHeight` field that no longer describe what they do. The fragment's header API is being renamed, and this listener has to follow it so the fade-in of the header title keeps working when the page scrolls.

Today ObservableScrollView casts its listener to MineFragment and drives the header off the scroll offset t. At t <= 0 it sets the header alpha to 0, hides the title text and shows imgSettingTop. While t * 2 is below the fragment's header measure, it sets the header alpha to 1, hides the settings icon, and computes the title alpha as t * 2 / that measure, making the title visible once the alpha passes 0.49. The fragment is switching from setHeaderBarAlpha and headerHeight to setHeaderAlpha and headerOffset, so the old references will stop compiling.

I keep the thresholds and the formula exactly as they are and only rename the references. Folding the whole fade into the fragment would be tidier, but it is a larger change than this one calls for. Because headerOffset is used as a divisor, I still need to confirm it is set to a nonzero value before any scroll event arrives. A useful check is to scroll to t = 0 and confirm the header is transparent, then scroll partway and confirm the title alpha grows in proportion to t.